When the schedule-meeting dialog opens, the first date is already shown as selected, but no time slots appear for it until the user taps another day. Users should see that day's available times right away and be able to book without tapping anything first.

Right now the dates adapter gets an anonymous DateSlotsLoader whose onDateSlotsLoaded calls DateHelper.getMeetingSlots. That fills meetingSlots, and the submit handler matches the user's pick against that list. The loader only runs when a day is tapped. A later posted block treats the first date as selected and reads selectedDate and selectedTimeZone from it, but nothing fills the slots for that day. The radio group therefore stays empty until the user taps a day.

I'll build the loader object and right away call selectedDate on it with meetingDatesList[0].meetingOpenSlotsDate. That way the first day's slots load while the list is being built, and taps keep using the same path. I still need to check that selectedDate actually leads to onDateSlotsLoaded. Indexing [0] needs a non-empty list. I'll update the comment on onDateSlotsLoaded to say it runs for the first day and then for each tapped one. The test should open the sheet, tap no day, check that radioGrpMeetingSlot has children, pick one and submit.